When a linear progress segment is drawn with a round or square stroke cap, the cap sticks out past the segment's ends. At 0 or 1 it spills outside the track's width and gets clipped or overflows. Segments with these caps should stay fully inside the track width, in both LTR and RTL.

Today drawLinearSegment maps start and end to x positions by multiplying by width, mirroring them in right-to-left layouts. It then draws a line between those points at strokeCapOffset. With a Butt cap the line ends exactly at those x values. With Round or Square caps, the stroke extends half the stroke width beyond each endpoint. So a segment that starts at 0 or ends at 1 draws past the edges of the track. I want to clamp both endpoints into the range from half the stroke width to width minus half the stroke width, and only when the cap is not Butt. Butt caps keep their current geometry.

I take the inset as half of the smaller of strokeWidth and width. That keeps the clamp range valid when the stroke is wider than the track, so coerceIn never gets an empty range. A zero-length segment with a cap would still draw a dot, so I return early when end equals start. Tests should check LTR and RTL endpoints at 0 and 1 with Round caps, Butt caps staying unchanged, and the zero-length case drawing nothing.